The add-order-item dialog observer reads its Optional through the opaque calls `c()` and `b()`, so it is unclear what the code checks or reads. It should use the readable presence check and accessor that other Optional consumers use, keeping behaviour unchanged.

In the observer, a new emission is cast to Optional and stored on `dialog.orderItemOptional`. Then `orderItemOptional.c()` decides whether to continue. Further down, `dialog.orderItemOptional.b().getId()` supplies the id passed to `viewModel.addOptionValue`. From the branch structure, `c()` acts as the presence test and `b()` as the value getter, but the names say neither. `OrderOptionalObserver` is being switched from the same pair to `isPresent()` and `get()`, so I'll do the same here for consistency. I'll keep the rest of the method as it is, including the item null check and the IsLiveSelector filtering.

The meaning does not change. `get()` is only reached inside the `isPresent()` branch, and it reads the optional stored on the dialog from that same emission, so an empty optional still skips the block. Any other callers of `c()`/`b()` still need a look. A test should check that an empty optional makes no `addOptionValue` call, and that a present one passes the order item's id.